The serializable DTO for a synced date range (HealthConnectV1SyncedDateRangeDto) still relies on project-local helper types. These include CompositeDecoder, GeneratedDescriptor, UiHelpers2, Preconditions and SleepUiHelpers, and they stand in for what kotlinx.serialization itself provides. That ties the serializer to unclear in-house wrappers. It also hides what a missing or unknown field actually does. The class should use the library's own encoding, descriptor, exception and helper types. Serialized form and behaviour should stay the same. The goal is a class that reads like standard kotlinx.serialization code and matches the sibling Health Connect DTOs, which are being moved over the same way.

Today the class builds its descriptor through GeneratedDescriptor, adding "start" and "end" as non-optional elements. The constructor checks seenFields against mask 3 and calls UiHelpers2.throwMissingFields when either bit is unset, followed by throw null. The deserialize loop calls Preconditions.throwUnknownField(index) for an index it does not recognise, then returns null. typeParametersSerializers returns SleepUiHelpers.emptySerializers. Each of these helpers has a direct counterpart in kotlinx.serialization, so the local wrappers add nothing except indirection and odd names.

I plan to swap them one for one. The descriptor becomes PluginGeneratedSerialDescriptor with the same serial name, the same element count of 2 and the same addElement calls, so the wire format is unchanged. CompositeDecoder, CompositeEncoder and GeneratedSerializer come from kotlinx.serialization.encoding and kotlinx.serialization.internal. Serializable comes from kotlinx.serialization. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments, and I leave the trailing throw null in place so the compiler still sees the constructor ending. For an unknown index, I throw UnknownFieldException directly rather than calling a helper and then returning null. That makes it explicit that decoding never produces a null object there. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I considered keeping the wrappers and only changing their internals. That would leave every DTO depending on names like UiHelpers2 and SleepUiHelpers, which say nothing about serialization, so I'm not doing it. LogUtils, LongSerializer, StabilityInferred and StringBuilders stay as they are because they are outside this cleanup. Whether LongSerializer should also move to the library type still needs a look. The same import and call swaps go into the snapshot-part, stream-preview and McpSetupAction classes so the Health Connect DTOs stay consistent. The unnamed.* helpers can probably be removed once no callers remain, but I still need to check that.

A test should round-trip a range through Json and confirm that the "start" and "end" keys are preserved. It should check that input missing either key fails with a missing-field exception; given the mask of 3, that means seenFields of 0, 1 or 2 all fail. It should also pin down that the descriptor's serial name and element names are unchanged, since those fix the wire format.